The battle's shared-state class uses names that mislead. The holder called Rewards actually keeps the fortress's HP and the revive flag. ActionRouter.getMyId returns the kill count, and getTargetId returns the gold earned. Several nested shim classes only forward to other objects. Reading the unit manager or the fight layer means decoding these aliases, which is easy to get wrong, for example in the finish-info array sent to the award scene. I want every reference in the fight code to use names that say what they hold. Behaviour must stay the same: damage, hit effects, the hit sound and award results.

UnitManager statically imports four nested classes from GameResources: ActionRouter, BattleUtil, EffectSpawner and Rewards. These are thin wrappers. EffectSpawner.spawn forwards to fightBank, and Rewards.setHp and getHp forward to pointer's progress. ActionRouter's getMyId, getTargetId and getStartTime just return stateMachine's hit count, total and start time. The finish info array is built from those calls as win flag, kills, gold earned and elapsed seconds. The reader has to know that "my id" means kills and "target id" means gold. That misreading is the real hazard here, since the receiver reads the array by position.

My plan is to make the real classes the only path. I'll import ActionRouter, BattleUtil and GameResources directly and keep one static import, PlayerStatus, which is what Rewards becomes because it holds HP and the revive flag. The hit effect goes straight to GameResources.fightBank with the same type 5 at screen centre. The kills, gold and start time come from stateMachine through getKillCount, getGoldEarned and getStartTime. I'd rather name the stateMachine getters honestly than keep ActionRouter as a relay. ActionRouter keeps only isWin and route, and isWin now reads PlayerStatus.getHp() > 0. I'm also dropping UnitManager.clear(), a one-line alias for disposeUnits(). FightLayer's reset, renamed prepare, already calls unitBank.disposeUnits(). I still need to check that nothing else calls clear() on the unit manager, because shadeBank.clear() is a different object.

The behaviour must not move. When hpLeft reaches zero or below, HP is still set to 0 and the method returns 0. playHitSound still truncates HP and plays only when the result is above 10. The array keeps its order. A test should pin down that order and its values against known kill and gold counts. It should also check that setting HP through PlayerStatus changes the pointer's progress, so isWin and the health bar still agree.